The lockscreen selector view has small readability problems in its unlock code. A local variable named `DragPos` is capitalised like a class and named as if it held a position, when it actually holds the straight-line drag length. The velocity helper also carries redundant `(double)` casts. This is a cleanup only: unlock behaviour must stay exactly the same.

In `handleUp`, the straight-line distance from the begin point (`mBeginMotionX`, `mBeginMotionY`) to the current point comes from `Math.hypot` and is compared with `>=` against `mUnlockDistance`. The local holding it is called `DragPos`. That breaks lower-camel-case convention, and "position" is misleading because the value is a length. I'm renaming it to `dragDistance`, which names the value as the drag length the existing comment describes. I'm not inlining the `hypot` call into the condition, because the named local keeps the threshold check readable next to the comment's worked example.

In the velocity helper, `getXVelocity()` and `getYVelocity()` return floats, and `Math.hypot` takes doubles, so the widening happens implicitly. The explicit `(double)` casts add nothing, and I'm dropping them. The `computeCurrentVelocity(100, 100.0f)` call and the `-1.0f` fallback when there is no tracker stay as they are.

Neither edit changes a comparison, a threshold or a value. A test should still pin down that a drag of exactly `mUnlockDistance` unlocks, and that the helper returns `-1.0f` without a tracker.